The cipher base class that the B4A wrapper extends has a misspelled name, CipherCrpyt. The spelling is confusing and makes the class hard to search for. Signature lookups also pass a bare flag value of 64 where the platform's named constant belongs, and Base64 flags appear as a plain 0. The code should use the correct name and readable constants. Behaviour must not change.

The base class in the lib package is spelled CipherCrpyt, and ClassB4A both imports and extends it under that spelling. I am renaming the class to CipherCrypt. Its file moves with it, so every import and every extends clause must follow. ClassB4A is one of these. I still need to search the project for any other subclass or reference, because a missed one will break the build.

While I am in this code, getSignatures calls getPackageInfo with the literal 64. That value is PackageManager.GET_SIGNATURES, so I am adding the PackageManager import and writing the constant by name. The Wrapper class has the same literal, so I am changing it there too. In the same method it passes 0 to Base64.encodeToString, which I am writing as Base64.DEFAULT. None of this changes behaviour: the flag values are the same and the digests are untouched. I am deliberately not switching to the newer signing-certificate API, because that would change what gets returned. A good check is that the project compiles and that getSignatures returns the same string before and after on a signed build.